On the edit-course screen, the weeks picked in the week dialog are not kept with the time slot being edited. Saving does not reliably send the chosen weeks, and reopening the dialog does not start from them. The picked weeks should be saved and shown as chosen.

Today `WeekPattern` has no way to replace its week set. Its constructor sets `startWeek` and a new empty `weekSet`, the section setters raise `flagDirty`, and nothing ever raises `flagValid`, so `hasFlagValid` is always false. The activity's week callback writes the choice into `customCourse.setPages` rather than into `timeSlot`. The save path probably reads from the slot, so the pick is lost. The section dialog checks `hasFlagValid`, which is never true, so it always falls back to parsing the course text. That needs a look too.

I'll add `setWeekSet`, which stores the set and raises `flagValid`. I won't reuse `flagDirty`, because dirty means a section was chosen, and the section dialog should keep seeding from the slot only in that case. The week dialog will then seed from the slot when it is dirty or valid, and the section dialog will switch to `isDirty`. The weeks label should come from `timeSlot.toWeekString()`.

An empty or null choice is stored as well. A null set could come back from `getWeekSet` when the dialog reopens, so I need to check how the dialog handles that. A test should open an existing course, tick odd weeks, and confirm. The saved `n_qsjsz` should start with "1,3,5,7", and `n_djj` should be empty.